The venue booking test class has accumulated clutter. It has two imports that nothing uses, ArrayMap and VenueOrderDetailBean. The picked() helper also takes a ground id parameter that no caller ever varies away from 111. This unused flexibility makes the tests harder to read and suggests variation that doesn't exist. The goal is to tidy it up without changing what any test checks.

In VenueBookingTest, picked(groundId: Int = 111) takes the first block from blocks(), finds the single slot for that ground, and stamps it with the block's start and end times and status 8, so it looks the way the booking screen sends a picked slot. The ground id is a parameter, but every caller probably relies on the default, so it only adds noise. The doc comment talks about "[groundId]" even though only ground 111 is ever used. I'll check the callers before dropping it.

I'm hardcoding 111 in picked() and leaving slots(groundId: Int = 111) as it is, because slots() may really be called with other grounds. I'll rewrite the KDoc to say "ground 111". The android.util.ArrayMap and VenueOrderDetailBean imports look unused, so I'm removing them. Compilation will catch any reference I missed. No new test is needed. The existing booking tests should pass unchanged, since the slot that picked() returns stays the same.